CompetencyHistoryViewModel declares its paged history stream with an unclear type, androidx.paging.q0_2, instead of the paging library's own paged-data type. The history screen's contract should use the standard Paging API so that implementations and observers compile and interoperate with ordinary paging adapters.

Right now the abstract getHistoryPage in CompetencyHistoryViewModel returns LiveData<q0_2<HistoryCompetencyDetail>>, and androidx.paging.q0_2 is imported for it. The name is unclear and probably does not match any public class in the Paging library. The type a LiveData pager emits, and the one a PagingDataAdapter accepts through submitData, is PagingData. I want the contract to name that type directly. Java has no type aliases, and a wrapper class would just add an indirection that every adapter would have to unwrap, so a straight replacement of the import and the generic argument is the cleanest fix. Sibling view models such as EvaluationHistoryViewModel, SuggestedCompetencyViewModel and GifViewModel get the same treatment.

The separately exposed count and the Callbacks interface keep their role, as the existing comment describes. What still needs a look is the concrete subclass that implements getHistoryPage and the fragment that observes it. Both probably reference the old type and must switch to PagingData<HistoryCompetencyDetail>. The first check is simply that the module compiles. Beyond that, a test should confirm that the implementation's LiveData emits PagingData that a PagingDataAdapter can consume, and that the count still updates on its own.